Every integration test class opens its Documentum session by building its own login info, hard-coding the "dmadmin" user and password "x". This setup is copied across many classes. It should live in one place, so credentials and session setup are not duplicated and drift-prone. LinkPermitTest also needs to log in as another user, "clerk".

In ValueMappingTest, connect() builds a DfLoginInfo, sets user "dmadmin" and password "x", and calls DfClient.getLocalClient().newSession(DOCBASE, li). ContentTest, NamesTest, QueryTest, XFormsTest, FolderUtilsTest, FileFormatTest and SearchObjectsHelperTest repeat the same block with their own docbase names. LinkPermitTest has a private login(name) helper that does the same for any user. I want one shared helper in ru.seldevia.utils, TestSessions, with two overloads. open(docbase) defaults to dmadmin. open(docbase, user) covers the clerk session in LinkPermitTest. Both keep the current "x" password.

In ValueMappingTest I replace the login block with TestSessions.open(DOCBASE). I drop the now-unused DfClient, DfLoginInfo and IDfLoginInfo imports but keep DfQuery, since the CREATE TYPE setup still uses it. SearchObjectsHelperTest sits in another package, so it needs an explicit import. The other test classes probably share ru.seldevia.utils and need none. Behaviour must stay the same, so the existing tests should still connect and pass without any new assertions.